The splash timer reads the "app_open_active" flag through an opaque remote-config handle with unclear short method names. That makes it hard to tell what it calls or whether the flag is read correctly. The check should read plainly as a Firebase Remote Config boolean lookup, so it can be understood and maintained.

When the splash countdown finishes, `SplashTimer.onFinish` takes the ad path only if three things hold: `ads.isAdsEnabled` is true, `ads.appOpenAdManager` is non-null, and the remote flag "app_open_active" is on. Today that third condition goes through `k_2.d().c("app_open_active")`, and nothing in those names says what they do. The same handle type shows up elsewhere. `ConfigHolder.config`, the analytics code in `ProStatusManager` and `FullScreenShowCallback` all use it, so I am moving them together to `FirebaseRemoteConfig`, with `getInstance()`, `getString` and `getBoolean`.

In this file I import `FirebaseRemoteConfig` and call `getInstance().getBoolean("app_open_active")`. I keep the condition order and short-circuiting, so the flag is still read only after the first two checks pass. I could route it through `ConfigHolder.config` to match the other callers. Calling `getInstance()` directly is simpler here and should return the same instance, though that is worth confirming. A test should pin down that the ad branch is skipped when the flag is false and taken when all three conditions hold.